The suspend-lambda classes such as NotificationLoopCoroutine all extend a base class called hn3 and override two methods named only p and s. Nobody reading or maintaining these coroutine classes can tell from those names which method builds a fresh copy and which runs the state machine. Give the base class and these two hooks descriptive names. Apply the names across every coroutine class that uses them, with behaviour unchanged.

Each coroutine class extends hn3 and implements Function2. Its invoke casts the scope to i70 and the continuation to b60. It then calls p to build a new instance for that completion, casts the result back to its own type and calls s(Unit) on it. In most of these classes p picks a constructor by kind. s is the resumable body: it checks started or kind, rethrows failures and returns COROUTINE_SUSPENDED while waiting. The roles match the usual create and invokeSuspend pair, so I name them create and invokeSuspendRaw. I rename the base to SuspendLambdaBridge. The Raw suffix signals that s takes the untyped result and handles failure itself, rather than being the library's invokeSuspend.

The base class declares these methods, so the rename has to land in the base and in every subclass together. Otherwise the overrides stop matching. That covers NotificationLoopCoroutine, MultiStepCoroutine, VolumeFadeCoroutine, ToggleStateCoroutine, CallSuspendCoroutine, SlideAnimationCoroutine and probably others. Some callers outside these classes may still call p or s directly and need a search. In MultiStepCoroutine I also rename the flow's collect call and the future await helper, since those lookups are nearby. There is no logic change. A test should confirm that invoke still returns COROUTINE_SUSPENDED for kind 5 and that each kind still copies correctly through create.